The NFC handling in BaseMapActivity is harder to read than it should be. The tag payload sits in a variable whose name says nothing about its contents, and both places that fetch the Tag from the intent carry a cast the compiler does not need. I want this code tidied so the reading path is clearer. What the activity does with NFC intents must not change.

In the intent check near the top, the first record's payload of the first NDEF message goes into a byte array called result1. It is later turned into the String result and trimmed with substring(3). The name result1 reads like a leftover next to result and hides that these are raw payload bytes, so I'll rename it to payload. In that block and in the second handler that reads msgs[0], the Tag is fetched with an explicit (Tag) cast on getParcelableExtra(NfcAdapter.EXTRA_TAG). getParcelableExtra is generic over Parcelable, so the return type can be inferred from the Tag declaration and the cast is noise. I'll drop it in both places rather than only one, so the two handlers stay consistent.

I'm deliberately not restructuring the try/catch or the ID building with StringBuffer here, to keep this a pure readability change. The missing-record, null-tag and short-payload cases, as the existing comments describe them, still end up in the same catch, because only a local name and a redundant cast change. A test should confirm that an NDEF intent still produces the same trimmed result and tag ID log, and that a TECH_DISCOVERED intent still falls into the catch.